Sharing a template image from its URL crashes whenever Glide hands back something other than a BitmapDrawable, for example for some image formats. The share flow should work for any image it can load, since a crash on tap is a poor experience.

Right now downloadAndShare in TemplatePresenter loads the URL through Glide into a SimpleTarget<Drawable>. It then casts the drawable to BitmapDrawable to get the Bitmap for shareBitmap. When Glide decodes to a different drawable type, that cast throws ClassCastException. I could check instanceof and draw other drawables onto a canvas, but that adds code for a case Glide already covers. Asking Glide for asBitmap() makes it decode straight to a Bitmap, so the target becomes SimpleTarget<Bitmap> and the bitmap goes directly to shareBitmap. The BitmapDrawable import is then unused.

The same cast exists in UploadViewModel.shareImageFromUrl, so I'm fixing it there the same way. The offline branch and the existing failure override stay as they are. A test should load a non-BitmapDrawable source, ideally an animated GIF, and confirm that shareBitmap gets a Bitmap without any crash.